The web master package screen's interactor no longer lines up with the model and DTO it depends on, so the presenter layer doesn't build cleanly. It still calls the old terms and subscription accessors, expects terms results typed as nullable, and reads a description field that no longer exists. It needs to work against the current model and description API so the package screen shows its terms, price and description again.

Right now loadTerms pulls from webMasterPackageModel.termsState() and feeds each PackageResult<VasTermsDto?> into handleTermsResult. When the terms are available, buildTermsState switches to subscriptionState(). The price placeholder builds TemplatedContentData with description.text2. Those names and the nullable type argument match an older shape of the model and DTO. The neighbouring priority package presenter is being moved onto the current API in the same way, with getPriorityPackage(), Money2 and the renamed cache calls, so this interactor has to follow.

The fix is to call termsResults() and subscriptionResults(), tighten the parameter to PackageResult<VasTermsDto> because the stream now emits a non-null payload, and read description.text. I'm not adding a compatibility shim or keeping the old names around, since the rest of the module is moving to the new API. The Loading branch still needs a look: a Loading that carries a previous value should show it, and one without should show the loading title. With the non-null type, any null guard in that path is probably unneeded. A test should pin down the available and unavailable terms paths, Loading with and without a prior value, and the formatted RUB price next to description.text.